Our XRecyclerView setup code passes bare numbers like 7 and 22 to the progress-style setters. These numbers say nothing about which animation is meant and can silently drift if the library's values change. Every screen should name its loading animation explicitly, with no change to how it looks.

In the comment-detail activity, the XRecyclerView's load-more indicator is set with setLoadingMoreProgressStyle(7). The same literal shows up across many activities and fragments, and several of them also call setRefreshProgressStyle(22). A reader can't tell what 7 or 22 means without opening the library. The library ships a ProgressStyle class with named constants, so I'll use ProgressStyle.BallRotate for load-more and ProgressStyle.BallSpinFadeLoader for refresh. I'm assuming those constants carry the values 7 and 22, which should be checked against the library version we build with. A local constant in our own code would only duplicate the library's names.

This is a no-op at runtime. Each file needs the ProgressStyle import next to the existing XRecyclerView import. This activity only sets the load-more style, so that is the only call to touch here. I should grep for any remaining numeric calls in the files I haven't opened. There's nothing worth a unit test beyond confirming the build compiles and the spinners look unchanged.